In the doing-task list, if a receipt confirmation fails, because the server returns an error or the network request fails, the confirm button stops responding for the rest of the session. Users should be able to tap again and retry after any failed attempt.

The click handler uses receiptItem as a single-flight guard. It sets receiptItem to curItem and calls sendConfirmRequest only when receiptItem is null, and ignores other taps. In the response callback, the success branch refreshes the list and sets receiptItem back to null. The branch that toasts resposne.getError().getMessage() and onErrorResponse, which toasts net_error, leave it alone. So after one failure the guard stays set, and every later tap, on any item, is silently dropped.

I want to keep the guard, since it stops duplicate requests, and clear it on every way the request can finish. Doing that inside each callback, before the toast, fits how the success branch already does it. I also need to update the comment, which says only a status 1 response clears the guard. A test should check that after a server error or a VolleyError, the next tap sends a new confirm request. It should also check that a second tap while a request is still pending is still ignored.